Callers of the preferences helper, and the new request tests, expect the usual method names such as putString, putInt, putBoolean, put, remove and get. The helper does not provide them under those names, so that code fails to compile. The helper should answer to those familiar names and keep its stored behaviour unchanged.

PrefsHelper already does the real work. It has internal writers named putString2, putInt2, putBoolean2 and remove2, and readers getString and getInt. Each writer probably calls edit() and commit() straight away, as the visible boolean writer does. Other code, including the request pipeline test, calls prefs.putString("cardid", ...) and probably also put, putValue, remove and get, and none of those exist. I don't want to rename the existing writers, because other code probably calls them by their current names. Instead I'll add thin public wrappers that pass straight through. That way the commit semantics stay in one place and nothing that works today changes.

Overloading put and putValue for String, int and boolean is fine because Java picks the overload from the argument type. The exception is putValue, which I only add for String and int. get delegates to getString and getValue delegates to getInt, so their defaults behave the same as the underlying readers. A test should write through the new names and read the values back, then check that remove clears a key. The storedLoginTravelsInTheHeaders test relies on putString committing straight away.